Sprites misbehave in several ways. Switching to a different animation sequence without a reset leaves the old sequence playing. Sprite data can load corrupted when the input stream returns fewer bytes than asked. A finished sequence's tick counter keeps drifting. Flipping a copied sprite also flips the original. Animations and copies should behave independently and correctly, and loading should be dependable.

In the sequence setter, the non-reset branch returns early when `seq` equals the current sequence. Otherwise it falls through to `getFrame(sequence, sequenceStep)` without ever storing `seq`, so the change is silently lost. I need to assign it there. When reading anchors, extras and sequence data, the loader calls `in.read` with a length and ignores the count it returns. A short read leaves the rest of the array as zeros. Any exception is swallowed by the catch-all, so nobody notices. `readFully` either fills the whole range or throws, which is what the fixed-size format needs. In the animation step, once `sequenceStep` passes the last entry, the code steps it back and returns false. `frameTick` is probably advanced before that point, so it keeps growing on every call after the end. Decrementing it alongside keeps the sprite parked on the last step with a stable tick.

In the copy method, `s.flips=flips` shares the array, which the comment even admits. Copying the contents into `s.flips` gives the copy its own state. This assumes the new sprite already allocates a `flips` array at least as long as the original's. I need to confirm that in the constructor, or the arraycopy throws. Tests should cover four things: switching sequence actually changes the frame; loading from a stream that delivers data in small chunks produces the same sprite; repeated steps past the end keep returning false with `frameTick` unchanged; flipping a copy leaves the original's flips intact.